After switching the app language in Settings, the tutorial keeps some text in the old language. The Skip button label and the slide titles and bodies stay as they were. They should follow the current language, just like the Next/Dalej button already does, so that a bilingual user sees one consistent language.

The tutorial builds its Skip label once. `TutorialComposables.skipButtonContent` is a static final field that calls `AppData.pick("Pomiń", "Skip")` when the class loads. The slide list in `SettingsContent` is wrapped in `remember`, so although each slide's `AppData.pick` for title and body runs on every composition, only the list built the first time it is composed is kept. After a language switch, both the label and the slides keep the earlier choice. The Next button is probably fine because it is picked on every render.

I'll make the skip content a method so `StepsLayout` picks the label each time it composes. I'll also drop the `remember` around the slides so they are rebuilt on each composition. A language-keyed remember would also work, but the list is three small objects, so rebuilding is cheap and simpler. The pager itself still remembers `pages`, which may need a look.

The test should open the tutorial in Polish and check Dalej, Pomiń, Nawyki and the first slide's body. It should then tap "Język: angielski" and check that Next, Skip, Habits and the English body appear.